The loops in PlotDataXY that walk the data map's keys are hard to read. Each one unboxes the key into a throwaway local called dummy, copies it again into x, and stores the looked-up value in something called dumy. The names say nothing, and "dummy" against "dumy" is easy to misread. I want these loops cleaned up so the key and the existing y value are plain to see. Behaviour must not change: the same corrected or scaled values and the same min/max bounds must come out.

Four methods share one loop shape. One applies get360DegCorr with tg, one applies it with x, one scales x by val into a new TreeMap, and one scales y by val in place. Each iterates DataMap.keySet() with a boxed Double named dum. It unboxes that into a double named dummy, assigns dummy to x, fetches DataMap.get(dummy) into dumy, and works from there. The extra local does nothing: assigning a Double to the double x unboxes it anyway, and get accepts the boxed key directly. I plan to name the loop variable key, assign it straight to x, and call the fetched value oldy, since it is the y being replaced or copied. Then the difference between the input and the new y or newx is obvious in each method.

The one question is whether DataMap.get(key) with the boxed key behaves like get(dummy). Before, dummy was autoboxed back to a Double equal to the original key. Passing the original key finds the same entry in any Map, so the lookup result is unchanged. Writing back with DataMap.put(x,y) still replaces an existing key. As the comment above the first loop says, that is not a structural change, so the keySet iteration is not disturbed. The min/max tracking, the count == 1 seeding, and the newMap path stay as they are.

Tests should pin down that each of the four operations gives the same map contents and the same minX/maxX/minY/maxY as before. That includes a run through the 360-degree correction and a case where the x-scaling reorders keys in the new TreeMap. An empty map should still keep its old bounds.